The publications listener, which handles hub card deep links and the featured-books search, is hard to read and hard to change. Its reactive chains go through short, unclear helper names instead of the usual RxJava calls. The deep-link resolver is called by a vague name. The current hub items are cast to `HubItem` even though the merger works on item views. I want this listener to read as ordinary RxJava, with clear scheduling and subscription, and with the correct item type. Behaviour must not change: resolve the link, handle the click, open it or log the failure, and merge featured results.

Today the card-click path calls `deepLinking.resolve(uri)`. It wraps the result with `lx.j_2` and the `CardClickHandler`, then chains `.p(ux.a_2.c)` and `.j(zw.a_2.a())`. It builds an observer with `fx.g_2` from `DeepLinkOpener` and `LogErrorFallback`, subscribes it through `.d`, and registers it through `b1.e_2.b` on the view model's disposables. The search path chains the same `.p`/`.j` pair on `booksRepository.search(query, 20, featuredFilter)` and pairs `HubItemsMerger` with `ErrorLogger`. These names are unclear. From how they are used, they are probably a success side effect, a subscribe on the IO scheduler, an observe on the main thread, a consumer-based single observer, and a composite add.

I'll write those steps as standard RxJava. That means `doOnSuccess(cardClickHandler)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add(...)`. The order stays the same, so the click handler still runs before the opener is called. For the deep link I'll build a `ConsumerSingleObserver` from the opener and the fallback, because both already act as consumers. It lives in an internal package, which is a trade-off I accept here. For the search I'll call `subscribe` with two lambdas and add the returned disposable. That keeps `itemsMerger` and `ErrorLogger` as plain invocations. The resolver becomes `resolveDeepLink`, so the deep-linking class probably has to offer that name. Its callers elsewhere still need a look.

The cast of `resultState.data` becomes `List<HubItemView<*>>`. It is still unchecked, so `HubItemsMerger`'s constructor has to accept that type. I still need to check that the success data really holds item views. Otherwise the failure simply moves to later. The query can be null and is passed through unchanged. The search only runs when the state is a `Resource.Success`, which stays the same. Whether the `HubItem` import is still used elsewhere in the file needs checking.

A test should swap the IO and main schedulers for trampoline ones through the Rx plugins. For the card path, it should check that the click handler runs on success before `DeepLinkOpener`, that an error reaches `LogErrorFallback`, and that the observer is added to `hubViewModel.disposables`. For the search path, it should check that `search` is called with the query, 20 and a featured books filter, and that the merger gets the current items and the result. An error should reach `ErrorLogger`, and the disposable should be registered. A non-success state should trigger no search.